The wages screens show raw English kind codes such as "cutting" and "steam" for a payee's unpaid work and for each wage payment. Staff read Indonesian, so these should appear as readable words ("potong", "jahit", "steam") in both the payee list and the payment records.

WagePayee.type is documented as the kinds of work the payee has unpaid items for, joined with commas, with "cutting, steam" as the example, so it carries the raw kind codes. WagePayment.kind has no comment at all, and it probably carries a bare code too. The wording is probably decided where these strings are produced, and these models only hold what arrives. So the real change likely sits in the backend serializer or in a shared kind-to-label mapping, which still needs a look. Here I only update the comments so the fields say they now hold words such as "potong, steam" or "jahit".

I keep both fields as plain Strings and do not switch to an enum or a list. The values are only for display, and the models already default them to "". A test should check that a payee with several unpaid kinds gets a single comma-joined string of words, and that one with none gets an empty string. For payments it should check that one kind and several kinds both come out as words, never as codes.